The honey contact screen no longer compiles against the current shared network service and bean classes. The contact-loading request, the reset-time label on the contact card and the bold-content setting on the two confirmation dialogs all refer to members that have been renamed or reshaped. I want this screen to build again and behave exactly as before: same request, same duration text, same bold dialog content. Sibling screens are being aligned the same way.

Today the activity reads `mItemBean.showDuration` as a property for `tvResetTime`, sets `bean.boldContent = true` on both centred dialogs, and wraps `mCommonNet.getUserContact(userId, ...)` in `suspendCoroutine` inside `getUserContactResult`. The shared layer now exposes the duration only through a `getShowDuration()` function and names the dialog flag `isBoldContent`. The user-contact endpoint on the network object is now `getCouplingLinks`, which probably targets the same endpoint under a new name. I still need to check that it takes the same `userId` and `ResponseCallback<UserContactBean>`. Other screens get the same treatment, for example `HoneyContactItemActivity` switching to `getShowDuration()`, `getStartTimeStr()` and `getEndTimeStr()`.

I am deliberately keeping the fix to renaming references. I am not adding compatibility properties in the beans or an alias on the network class, because that would keep two names for one thing. The callback body stays untouched. Non-null beans still resume the coroutine, and the null and failure paths still behave as before, so the "no data" handling holds. Nothing else in the dialog setup changes: `contentSize` 18, hidden title, the 35-to-41 vertical margin and the confirm events all stay. There is no real logic to test. Compiling is the main check, plus a quick manual pass confirming that the card still shows the reset duration and that both dialogs render their content in bold.